The push test for a quote-warning notification only checks that some dialog appears after the notification opens NotificationDialogActivity. It doesn't check that the right dialog type is shown, that it displays the instrument from the push payload, or that confirming it leads to the quote detail screen for that contract. A regression in any of these would go unnoticed. The test should cover the whole flow from push to detail page.

Today the test handles a transmitted push and asserts that the next started activity is NotificationDialogActivity. It builds that activity with Robolectric, takes ShadowDialog.getLatestDialog(), and only asserts isShowing(). Any dialog at all would pass, even a wrong or empty one. Confirming the dialog is never exercised, so a broken click handler or a wrong navigation target would also slip through.

I'll keep a reference to the hosting activity from setup().get(), because the navigation started from the dialog goes through that activity and I need to read its next started intent. The test should pin down four things. The latest dialog must be a QuoteWaringlNotificationDialog; the class name looks misspelled, but that is its real name. The inst_name TextView must read "浦发银行", which the test's payload probably supplies. Clicking tv_confirm must start com.nortevio.base.base.AtyEmptyPort. That intent's KEY_FRAG_ARG bundle must carry CONTRACT_CODE "600000". I compare the target class as a string rather than importing it, which keeps the test free of a compile dependency on that module. The test needs new imports for TextView, the app's R, and the dialog class. No production code changes.